The helicopter model accepts the simulation's control calls but most of them do nothing useful. The sticks handed over as the driver are stored and never used. The pause key freezes the body instead of toggling the model's animation. The primary control and the reset key only record a number. The secondary control overwrites the sound gain instead of moving the landing gear. The wanted behaviour is that the sticks steer the body, and pause starts or stops the animation. Primary should run the animation forwards or backwards, reset should put the body back at its start, and secondary should run the landing gear out or in.

Right now `HeliModel` keeps the driver in a plain `Object` field that nothing reads, so the sticks never reach the body. `pause()` calls `body.setActive(false)` when a body exists, which stops the flight rather than the animation the key is meant for. `setPrimary` stores a `load` value, and `resetPrimary` sets it back to zero. The only reader of that value is `getRelativeSpeed`. `setSecondary` and `setControlValue` both write `gain`, so the secondary input changes the sound gain and has nothing to do with the landing gear. The model already owns `animation` and `landingGear` sequencers, and it has a `body`, so the handlers have clear places to go.

I want each entry point to forward to the thing it names. `setDriver` takes the simulation's `ControlAxes` and passes it to `body.applyControls`, so there is no need to keep a stored driver field. `pause()` toggles playback on `animation`. `setPrimary` sets the animation speed, and `setSecondary` sets the landing gear speed, with the sign giving the direction. `resetPrimary` calls `body.reset()`. `setControlValue` keeps writing `gain`, since that is its job. With these changes `driver` and `load` have no purpose, so I drop them along with `getRelativeSpeed`. Every caller of `getRelativeSpeed` needs a look and an updated source of speed, probably `getSpeed()`. Every caller of `setDriver` has to pass a `ControlAxes` instead of an arbitrary object.

Models may lack an animation or landing gear, so the sequencer calls are guarded with null checks and do nothing when the part is missing. `getSpeed` treats `body` as possibly null. The new `setDriver` and `resetPrimary` call into the body directly, so I need to check whether a model can reach those calls before it has a body, and add a guard if it can. I also need to confirm that `togglePlayback`, `setSpeed`, `reset` and `applyControls` exist with these meanings on the sequencer and body classes.

Tests should cover several things. Pause toggles animation playback and leaves the body alone. Primary with 1 and -1 sets the animation speed. Secondary sets the landing gear speed and leaves `gain` untouched. Reset returns the body to its start position and angle. The driver's axes end up applied to the body. Calls on a model without animation or landing gear should simply do nothing.